When a profile update or an audition submission returns a response with no result, the upload screen gets no outcome at all. It never sees success or failure, so the user can be left waiting with no feedback. Both cases should be reported as failures with a clear message, so the user knows to retry.

The profile update callback in UploadViewModel posts to mediaState only when updateProfile() returns a value or when the response has errors. A response with no errors but a null updateProfile() falls through silently. The audition callback is similar. Its own comment says a false addAudition() result posts FAILED but a null result posts nothing, and that includes the case where data() itself is null. Either way the observer never gets a terminal state, which is probably why the UI appears stuck.

I'll add an explicit null check after each existing branch and post an UploadState with UploadMgmt.FAILED and a readable message. For the profile path I guard with !response.hasErrors(), because the error branch already posts FAILED and I don't want a duplicate. The audition path has no such guard, so whether its errors are reported elsewhere still needs a look, to avoid posting twice. I'll also update the stale comment. Tests should check that a null result with no errors yields exactly one FAILED state for each path, and that the true and false results behave as before.